The Bluetooth client has several lifecycle problems. If the client is torn down while a connection attempt is still in flight, the attempt can finish afterwards and hand back a live socket with a "connected" result, even though nobody should be using it. When bonding or pairing by reflection throws, the error is only printed, so the caller never learns that the connect failed and can wait forever. Starting discovery a second time can register a duplicate broadcast receiver and carry over stale "found" state. Callers need a reliable failure signal in each of these cases.

Right now `onDestoryBTClient` calls `disconnection()` and then `unregisterReceiver()`. The connect thread, though, blocks inside the socket connect and only assigns `deviceSocket = connectSocket` after it succeeds. If teardown runs during that block, `disconnection()` probably has nothing to close yet, or it closes something that later gets overwritten. The thread then returns and sends STATE_CONNECTED to the handler with an open socket. `connectSocket` and `deviceSocket` are also written on one thread and read on another without any visibility guarantee.

I plan to make both sockets volatile and add a volatile `destroyed` flag. `onDestoryBTClient` sets the flag before it disconnects. After the connect thread stores the socket, it checks the flag. If it is set, the thread calls `disconnection()` again and changes the message to STATE_CONNECTFAILED before sending it. I considered a lock around connect and teardown instead, but the connect call blocks, so holding a lock across it would stall teardown. A flag that is checked after the assignment is lighter and handles the race from both sides: if teardown runs first, the thread sees the flag, and if the thread stores first, teardown can see the socket. `startDiscoveryBluetoothDevice` clears `destroyed` so the client can be reused, and it also resets `isFound` so a new scan is not cut short by a result from an earlier one.

`registerReceiver` currently creates and registers a fresh `DeviceReceiver` every time without touching the old one. Calling `unregisterReceiver()` first stops duplicate receivers from piling up. I still need to check that `unregisterReceiver` handles a null receiver, or one that was never registered, because the first start will hit that path.

In the two catch blocks inside the receiver, which cover createBond/setPin and the pairing path, I plan to send STATE_CONNECTFAILED through `handler.obtainMessage()` so callers stop waiting. I should also check whether any other failure path already reports a failure here, which would mean duplicate messages. Tests should cover three things. First, tearing down during a blocked connect has to produce STATE_CONNECTFAILED and a closed socket, never STATE_CONNECTED. Second, a reflection exception while bonding has to produce exactly one failure message. Third, starting discovery twice has to leave a single registered receiver with `isFound` cleared.